The generated binding classes, FavoriteFragmentBinding among them, call ViewDataBinding helpers named `m` and `i` for their inflate and bind factories. Those names are unclear and probably don't match the public data-binding API, so the factories may fail to resolve or link. Every binding's inflate and bind factories should reach the properly named library entry points.

Right now the two `inflate` overloads in FavoriteFragmentBinding go through `ViewDataBinding.m(inflater, R.layout.favorite_fragment, root, attachToRoot, component)`. The deprecated two-argument one passes null and false. The deprecated `bind` goes through `ViewDataBinding.i(component, view, R.layout.favorite_fragment)`. Nothing says what `m` or `i` are, and they probably don't exist under those names in the runtime the project builds against. The argument lists look like the library's `inflateInternal` and `bind` statics, so I'll point to those and keep every argument and its order exactly as they are. The casts, the annotations and the deprecation markers stay the same.

The same mismatch appears in the Note, Files, Image, Intro, Music, Skill and Splash bindings, and probably in more bindings I haven't checked yet. They all need the same rename so no call to `m` or `i` is left behind. It's worth a search for any other single-letter ViewDataBinding calls elsewhere too. A test should inflate and bind each layout through these factories and check that it gets a non-null binding of the right type, including when a null component is passed.